The office-document tests call each reader directly with hand-picked arguments. Examples are a DOCX reader whose raw output is only checked for substrings, and a spreadsheet reader given the words "yes" and "no" for booleans. So they never check what a user actually sees when opening a .docx, .odt, .xlsx or .ods file in the viewer. A file could be resolved to the wrong kind, shown with uncleaned HTML, or show untranslated true/false values, and these tests would still pass. The tests should open each file the way the viewer does and check the final displayed content exactly.

Right now each test builds a small zip package and hands it straight to a reader class with the content resolver. `DocxReader().read` returns HTML that I only probe with two `contains` checks. `OdtReader` output is passed through `HtmlCleaner.INSTANCE.clean(..., true)` by the test itself before comparing. `XlsxReader("yes", "no")` and `XlsxReader("1", "0")` get their boolean labels from the test. `OdsReader().read` returns sheets directly. None of this goes through the step that decides a file's kind from its name, and none of it uses the labels the app really shows. The tests confirm the parsers in isolation and say little about the viewer.

The gap matters because the viewer does not call these readers by hand. It resolves the kind first and then loads that kind's content. The DOCX test shows the risk most clearly. It accepts `<table><tr>` somewhere in the output, but the ODT expectation, after cleaning, has a `<tbody>` inside the table. If DOCX output is cleaned on the real path, the shape differs, and a substring check hides whatever the user actually gets.

So I want one helper, `load(uri)`, that mirrors the viewer. It calls `Documents.resolve(context, uri, null)` to pick the kind from the file name, then `Documents.load(context, kind)` to read it. The result is a `DocumentContent`. Word-processing files come back as `DocumentContent.Web` with `html`, and spreadsheets as `DocumentContent.Table` with `sheets`. I keep the `!!` on the resolve result. A null there means an office extension was not recognised, which is itself a failure worth surfacing. I could keep the direct reader calls and add one end-to-end test on top, but the reader imports would then keep the tests tied to classes the viewer treats as internals. Routing everything through `load` also lets the test swap `resolver` for `context`.

With that in place, the DOCX check becomes an exact `assertEquals` on the cleaned HTML: `<p><b>Hello</b> world</p>` followed by the table wrapped in `<tbody>`. This is the same cleaned shape the ODT test already expects. The ODT test drops its own call to the cleaner and compares the `Web` html directly. The ODS test reads the single sheet from the `Table` result and still expects only the `a`, `b`, `b` row. This confirms that the thousand-wide repeated empty row and cells are still dropped on the real path.

For XLSX, the boolean cell in D2 should now equal `context.getString(R.string.document_true)`. That replaces the literal "yes", so the test follows whatever label the app ships. This is why `R` replaces the four reader imports. The other XLSX checks stay as they are: the sheet name "Costs", the header row, the empty B2 cell, the loose check on the 2.5 number, and a column count of 4.

The damaged cases go through `load` as well. A DOCX whose `word/document.xml` carries a DOCTYPE must raise `DocumentDamagedException`. A file named `d.xlsx` that holds plain text must also be refused. That second case also pins down that kind resolution uses the `.xlsx` name and does not sniff the content, because the failure has to come from the spreadsheet reader rather than from resolution returning null. I also add a short class comment saying which kinds these tests cover and how each one is shown.